The notification settings screen now works on the shared settings event type, but that type cannot say that the push permission was read again or that the server accepted the changed settings, so the screen's logic cannot report either outcome. The type should also implement the marker interfaces from their current packages.

SettingsEvent is a sealed class that implements UiEvent from mvi, and its Lifecycle case implements LifecycleEvent from screen. It has a Lifecycle case carrying a LifecycleStage, plus Exit and Reload. The notification settings middleware, event hub provider and binder provider now use SettingsEvent in place of a separate notification event type. The middleware returns a permission-refreshed event after writing the new value into stateHolder.permissionGranted, and maps the result of updatePushNotificationSettings to an update-done event. SettingsEvent has neither case.

I will add two payload-free objects. The permission flag already lives in the state holder, and the update only needs to say that it finished, so a data class would just copy state. I could reuse Reload, but that would mix these outcomes with a real reload request and could start another load. I will import the marker interfaces from their new packages under the old names with import aliases, so the class body stays the same. Any exhaustive `when` over SettingsEvent, probably in the reducer, still needs a look for the new cases. A test should check that the permission event is emitted only after the state holder has the new value, and that a successful update emits exactly one update event.